The watch callbacks report bind failures and "need auth" states by calling BaseFragment.isCreateScreen. That is a fragment API with a misleading name, and it ties BLE callback code to the UI layer. These reports should go through a proper dispatch path that has nothing to do with fragments or screen creation. The tag and message text must stay exactly as they are.

In WatchBindCallback, the bind-failure handler and c(state) each build a message and pass it, with the "WatchBindCallback" tag, to BaseFragment.isCreateScreen. The failure message turns a null error into an empty detail rather than the text "null". The name isCreateScreen reads like a boolean query about screens, yet here it is used as a logging or dispatch sink. That hides intent and couples a BLE callback to a fragment base class. The sync, unbind and connect callbacks are being moved to DispatchHelper.dispatch at the same time, so this file should follow and keep the tag and message arguments unchanged. I am keeping the current behaviour, including the empty-string handling for a null error.

Several fragments now import BaseFragment explicitly, so those other files are being touched alongside this one. Whether this file still needs a BaseFragment import, and whether the unused traceLevel locals should stay, both need a look. A test should confirm that a bind failure with a null error dispatches "Watch bind failed: error - " under the "WatchBindCallback" tag, and that c(state) dispatches "Watch bind need auth: " followed by the state.